Every screen that uses the shared XListView control talks to it through single-letter names. The listener interface is called e, its callbacks are a(int) and b(int), and the list's own calls are a(), b(), c() and a(listener, id). Nobody reading an activity or fragment can tell which call stops a refresh, which loads more, and which stamps the time. This invites mistakes and slows review. The wanted outcome is descriptive names across the control and all its callers, with no change in behaviour.

Right now SaleScheduleActivity implements com.external.maxwin.view.e. On a response whose URL ends in "/order/returnProgress" it calls listView.a(), b() and c(), then stops the SwipeRefreshLayout spinner. During setup it calls c() and then a(this, 1) to register itself. Its a(int) callback is empty because pull-refresh is disabled and the swipe layout does the refreshing. Its b(int) callback asks orderListRequest for the next page. The meaning of each call has to be guessed from where it sits. I'm giving the interface and its methods the names their roles already suggest: XListViewListener with onRefresh and onLoadMore on the listener side, and stopRefresh, stopLoadMore, setRefreshTime and setXListViewListener on the list.

I could put readable wrapper methods on top of the old ones. That would leave two names for each action and callers that still mix them, so a straight rename is cleaner. The catch is that every implementer and caller has to move in the same step. That covers B1_ProductListActivity, BonusFragment, LikedSubjectFragment and LikedGoodsFragment, and probably others that still need a look, or the build breaks. In this class I keep the call order and the empty refresh callback exactly as they are. A test should check that a returnProgress response still ends the load-more footer and the swipe spinner, and that reaching the bottom still triggers loadMoreReturnProgress.